Passwords for the PayPal activation, login and register calls are written into the request URL as a "/password/…" path segment, so they end up in server, proxy and history logs. The device-account activation even sends a fixed placeholder string in place of a real password. Passwords should leave the URL, the device flow should send the device's actual password, and error-report URLs should no longer carry any password value.

In this activity, two flows build a kursy123api URL and fetch it with HttpUtils.getContents. The device-account flow calls userregister with ignorewrongemail and adds "/password/" plus the URL-encoded literal "DEVICE_ACCOUNT_PASSWORD". The manual flow adds the URL-encoded user password. The failure path then builds a usererrorregister URL that puts the placeholder into its password segment as plain text. So either a placeholder or the real password travels in the path, and a URL that gets logged along the way keeps it.

My plan is to send the password in the request body as a form field named "password". HttpUtils does a POST when given a password and a plain GET otherwise. I choose this over a header or some other encoding because a form body is the usual place for credentials and does not change the URL shape for callers without passwords. Here I drop the password segment from both request URLs and pass the password to the two-argument getContents. For the device flow I use what is probably an application-level device password, KursyApplication.getInstance().getDevicePassword(), in place of the literal. In the error-report URL I keep the segment but mask it as "***", so that path keeps its form. The login, register and login-fragment callers in other activities need the same treatment. I still need to confirm that the server reads a POSTed password on these endpoints. A test should check three things: the request URL has no password segment, the body is "password=" plus the UTF-8 URL-encoded value (special characters included), and a null password still gives a GET.